The WeChat entry activity still calls the shared network layer the old way. It uses the previous callback-builder helper that takes a context, the `setOnResult` block, `isSuccess()`/`getData()` accessor calls, `DataRepository.getInstance()` and `GsonFactory.get()`. The login, code and store screens are being moved to the shared callback style and repository/Gson accessors. This activity should use the same style so the app keeps building and behaves the same. The WeChat flows must work as before: the token exchange, the user-info fetch, binding WeChat to an account and the phone-bind verification code.

Today WXEntryActivity builds its outer request callbacks with `createStringCallback(this)`, passing the activity in. It registers handlers through `setOnResult` and reads the response through `isSuccess()` and `getData()`. In `requestToken` the nested `requestUserInfo` call has to name the outer builder explicitly as `this@createStringCallback`, because inside the lambda `this` is the builder and not the activity. The bind path gets the repository with `DataRepository.getInstance()` and parses `UserInfo` through `GsonFactory.get()`. It bails out with `return@setOnResult` when parsing yields null.

The other screens (LoginFragment, CodeActivity, StoreActivity) are switching to `DataRepository.instance`, `GsonFactory.getGson()`, and `stringCallback { onResult { ... } }` with `isSuccess` and `data` read as properties. This file has to follow, or it will stop compiling once the old names go away. I'll do a straight translation rather than rework the flow. The request building, the AES-wrapped JSON, the "516" argument to `verifyCode`, the toast text and the tracking calls all stay untouched. That keeps the change mechanical and easy to review. Adding some local adapter that still accepts the old shape would only keep two styles alive.

The details that can go wrong are the labels and the receivers. The early `return@setOnResult` has to become `return@onResult`, or it won't compile, or worse, it returns from the wrong scope. The nested user-info callback no longer needs a qualified `this`, because `stringCallback` doesn't take a context argument. The old helper was handed the activity, so it may have tied delivery to the activity's lifecycle. I need to check how `stringCallback` decides whether to deliver a result. I also need to confirm it behaves sensibly if WXEntryActivity finishes before the token or user-info response comes back, since this activity usually closes quickly. `this@WXEntryActivity` used for `asyncStoreUserDeviceInfo` must keep pointing at the activity.

For verification, a test should cover the bind flow. A successful response with valid user JSON should show the success toast and record registration. A success response whose data fails to parse should exit early without the toast. Calling `verifyCode` should still reach its logging callback. The token-then-user-info chain should still fire the second request with the token it parsed. I'll also grep for any remaining `createStringCallback`, `setOnResult` or `getInstance()` uses in files not yet touched.